String building in the download servlet, and across the codebase, is done by hand with `new StringBuffer(...).append(...).toString()`. This applies to session keys, buffer file names, log lines and exception messages. These chains are verbose and hard to scan. `StringBuffer` also synchronizes for no reason on what are purely local, throwaway strings. I want these sites rewritten as ordinary string concatenation so the code reads naturally. Every resulting string must stay exactly the same. That includes the download session key, which has to match between the shelving side and `doGet`, and the text of every log and error message.

The servlet builds its strings through explicit `StringBuffer` chains in two kinds of places. The first is the session key: `DOWNLOADDATA_PREFIX` plus the filename, built once when data is shelved and again in `doGet` from the path info. The second is the buffer file name, `bufferFilePrefix` plus a formatted timestamp. Besides those, several log and exception messages are built the same way: "buffered as", "Failed to delete", "Virtual file download successful", "Session attribute removed" and "No download data found in session". None of these buffers escapes its expression, so `StringBuffer`'s locking adds nothing. The chains only add noise, and they hide what each line actually produces.

The obvious alternative is to swap in `StringBuilder`, but that keeps the same ceremony. Plain `+` states the intent directly, and the compiler produces equivalent building code anyway. A single `+` expression needs no explicit buffer, so I'll use concatenation everywhere. The same rewrite applies to the other classes that use this pattern, such as the ODMG service factory, the properties statement, the attachment helper and the configuration loader. Each should be reviewed the same way: convert the text, keep the output.

The thing that matters most is that the output is byte-for-byte identical. For null values, `StringBuffer.append(Object)` and `append(String)` write "null", and string concatenation does the same. A null `filename`, `testFile` or `sessionKey` therefore gives the same text before and after. The explicit `String.valueOf(bufferFilePrefix)` and `String.valueOf(logicalFilename)` wrappers were only there to seed the buffer's constructor, which can't take null. Concatenation already turns null into "null", so dropping the wrappers keeps the result.

There is one subtle case. If `bufferFilePrefix` were a numeric or char type, `+` could mean arithmetic instead of concatenation. Here `timestamp` is the `String` that `timestampFormat.format(...)` returns, so the expression is string concatenation whatever the prefix's type is. In `logicalFilename + " buffered as " + bufferFile`, the literal forces string context, and `File` is rendered through `toString()`, just as `append` did.

I'm keeping the `isDebugEnabled()` guards. They now also avoid the concatenation cost when debug is off, so the logging cost stays as before. The two session-key sites must stay textually parallel, because shelving and retrieval depend on producing the same key.

A test should shelve download data under a filename such as "report.pdf" and check the attribute name is `DOWNLOADDATA_PREFIX` followed by that filename. It should then request the matching path and confirm that `doGet` finds the data, streams it, and removes the attribute. A second case with an unknown filename should reach `handleInvalidFilename`. Where logs are captured, the message texts can be checked against the existing strings.